The select-service screen of the add-schedule flow does not compile. It declares its screen title twice, and it uses a setup hook and a title-update call that no longer match its base class. The screen should build again and behave as before, with its own correct title.

Right now the fragment has two `screenTitle` overrides. One returns "Add Schedule Schedule fragment" and the other returns "Add Schedule select service fragment". Kotlin rejects that as a conflicting declaration. I keep the select-service string because that is what this screen is. The other one looks like it was copied from the set-schedule screen.

The fragment also overrides `initViews` and calls `updateScreenTitle`. The sibling `AddScheduleSetScheduleFragment` on the same `BaseServiceScheduleFragment` calls `updateTitle`. Other fragments override `setupViews2`, so those are probably the current base-class names. I still need to confirm that `setupViews2` really is the hook the base calls. If it isn't, `setUpViews` and the argument handling would silently never run, and an empty screen is worse than a compile error.

Renaming the base API back to match this fragment is the wrong direction, since several screens already use the new names. The fix is to rename both `updateScreenTitle` call sites here: one in `setUpViews` and one in the edit path, next to `setHasOptionsMenu(viewModel.isSaving)`. `isSaving` is already read as a property here, so nothing changes there.

A test should check three things. The title is the select-service string. The views are set up before arguments are handled. In the edit path, the title and the options menu follow `isSaving`.